The settings UI code uses vague or misleading local names in several places, and this makes it harder to read and maintain. In the proxy section, the local holding the effective proxy type is called `proxyTypeState`, which suggests Compose state when it is really a plain value computed from settings. Nearby code has the same kind of problem, with generic names such as `value` and `t`. These locals should be renamed so that each one says what it holds. Behavior must not change.

In ProxySection, `proxyTypeState` is computed once per composition from `settings.proxy.type`. When the stored type is `ProxyType.DISABLED` it falls back to `ProxyType.SYSTEM`. The result feeds five places: the `copy(enabled = ..., type = ...)` call in the enabled toggle's `onChange`, the `proxyType` argument of `ProxyTypeSelector`, and the visibility conditions of the three `FadeInOut` blocks for SYSTEM, AUTOMATIC, and HTTP/SOCKS. It is not a `State` or `MutableState`. The "State" suffix suggests it could be observed or written, and that invites misuse. Naming it `proxyType` fits what it is and matches the parameter name `ProxyTypeSelector` already uses.

I'm keeping this to a plain rename and not restructuring anything, such as lifting the DISABLED-to-SYSTEM mapping into the settings model. That mapping is a behavioral choice, and this pass is only about readability. The new name doesn't shadow anything at that point in the function as far as I can tell. Every use has to be updated together, or the code won't compile, which at least makes a missed reference obvious.

The same cleanup covers a few other files. In SettingsContent, `value` becomes `enterpriseAccount` for the collected active enterprise account. In InternalSection, the `any` lambda parameter `value` becomes `account`. In TroubleshootingHoverHandler, the `invoke` parameter `t` becomes `position`; renaming an override's parameter is allowed in Kotlin. None of these change behavior, so no new test is needed. Existing UI or screenshot tests of the proxy section should still pass: toggling the proxy should still write SYSTEM in place of DISABLED, and each panel should still appear for its type.